The course list screen has two problems. When a refresh is triggered before the layout exists, the screen can get stuck and ignore later refresh requests. It can also crash when an empty course list comes back after the user has left the screen. Later loads should still work, and a late response should not crash the app.

The load method returns early when refreshLayout is null. That can happen because event subscribers and onResume call it before the layout exists. But the `loading` flag has probably already been set by then, and it is never cleared, so every later call is probably ignored as "already loading". I want to reset `loading` to false in that early-return path. That way the next call, once the view exists, can proceed. I should still check how the flag is set before this method to confirm this.

The second problem is in the async response handler. When course_lists is null or empty, it calls getView().findViewById for empty_tip and box_empty_join. If the fragment has been detached, getView() returns null and this throws. I'll guard with !isAdded() || getView() == null right before those lookups and return early. I'm not going to wrap the whole callback, because the adapter and emptyLayout calls before the check don't go through getView(). A test should cover two cases: an empty response arriving after the fragment is detached, and a refresh that succeeds after an early call made before the layout existed.